The database helper class and several activities are full of small lint warnings that make the code harder to read. Methods store a result in a local variable only to return it on the next line. Query strings and sort clauses concatenate empty strings for no reason. `toString()` is called on values that are already strings. There are redundant escapes and redundant parentheses, and a static constant is reached through an instance. The cleanup should leave runtime behaviour exactly the same, including the SQL sent to SQLite, the returned cursors and delete counts, the date formats, and the geometry strings.

The helper builds its select-all constants as "select * from " plus a table name plus an empty string. Each getAll…Data method runs rawQuery, stores the cursor in a local such as allData, and returns it. The sortAll… methods call db.query with an explicit column list and an order-by clause built as "" plus a column name plus " DESC". They store the result in allData2 before returning it. The DeleteAll… methods keep the delete count in a local named count and return it. None of this is wrong, but the IDE flags every one of these spots, and the warnings drown out the ones that matter.

I am fixing these by hand rather than reworking the class. The work comes down to two moves: return the expression directly, and drop the empty-string concatenation. The SQL text stays character-for-character identical. Removing a leading or trailing empty string changes nothing, and TCOL_8 + " DESC" still yields the same order-by clause. I could have collapsed the duplicated getAll/sortAll/DeleteAll trios for the three tables into generic methods taking a table name, but that changes public signatures that callers depend on. It is also more than a warning cleanup should carry. The comments explaining lexical ordering of REG_DATE and SURVEY_ON, and the column-order alignment in sortAllNurseryData, stay as they are. The column lists stay untouched too, so any index-based reads remain aligned.

In the activities, the same pattern shows up in getDate and getTime: a SimpleDateFormat with a Locale.ENGLISH pattern formats new Date() into a local that is then returned. I return the formatted string directly. SurvivorActivity calls getDate().toString() when setting field text; getDate already returns String, so the call is dropped. Similarly, `track` is used with toString() before replace() in the geometry-building code of NewSiteFormActivity and SurvivorActivity. Before removing that call I need to confirm `track` is declared as a String in both places. If it were a List or other object, dropping toString() would not compile, or would mean something different.

The geometry post-processing replaces "\'ST," and "4326)\'". Inside a double-quoted Java string, \' is just an apostrophe, so writing "'ST," and "4326)'" produces identical string constants. This matters because those replacements shape the PostGIS expression that gets uploaded. I want to be certain the literal bytes do not change, and they don't. In UserDetails, context.MODE_PRIVATE reaches a static field through an instance; Context.MODE_PRIVATE is the same value. In MapsActivity, the parentheses around intent before resolveActivity are pure noise. The comment saying nothing starts when no camera app is installed describes behaviour I am not altering.

The one edge I watch is returning a cursor straight from db.query and db.rawQuery. The cursor's lifetime is unchanged, since callers already own and close it. Nothing here closes the database early. The delete methods still return the number of rows affected for the given whereClause and whereArgs, so a null whereClause still clears the whole table.

There is nothing new to test, but existing behaviour is worth pinning. A test against an in-memory helper can check the following. getAllNewRegData returns every inserted row. sortAllNewRegData orders rows by REG_DATE descending for year-first dates. DeleteAllSurvival returns the correct count. getDate matches the yyyy-MM-dd pattern. A string comparison can also confirm that the geometry replace constants equal their old escaped forms.